Several fields and locals in the vehicle app have muddled or misspelled names. Examples are the job-info text view in the MPDS activity (tvJJxin for tv_mpds_jjxx), svSIngle in parameter settings, and names like rlBackts and viewOne. Rename them to match their view ids or purpose so the code reads clearly. Behaviour must stay exactly the same.

Today MPDSActivity binds R.id.tv_mpds_jjxx to a field called tvJJxin. That name fits neither the id nor its sibling fields tvLSPD and tvGJWT, which are upper-case abbreviations of their ids. I am renaming the field to tvJJXX in the activity. Because the ButterKnife binding class assigns and clears fields by name, its bind and unbind methods must also use tvJJXX. So must the "field '...'" description strings passed to findRequiredViewAsType, because those strings appear in the missing-view error messages. The view id and the TextView type stay as they are.

The same pass covers svSIngle in ParameterSettingsActivity and its binding, which also hooks up the allBtn click. It also renames locals such as mpdsInfoI, html (the text is plain, not HTML), split, rlBackts and viewOne. This is a rename plus the inlining of a couple of single-use locals. I need to search the whole project for any remaining tvJJxin or svSIngle references, because a missed one breaks the build. No new test is needed. The check is that the app compiles and each screen still binds its views and click handlers.